Every socket request class passes its route name to RouteMessage as a hand-typed string literal, such as "Notifications", "Posts" or "Users/Report". The names are scattered across many classes, so a typo or a renamed backend route can only be found by searching the codebase. Nothing checks them when the code compiles. Route names should be defined in one shared place and referenced from there. The request classes also carry copy-pasted local names like messageList that do not match what they hold. Those should be cleaned up too, so readers are not misled about what each request returns.

In GetNotifications, both execute overloads build a RouteMessage with the literal "Notifications". One overload takes a Listener and the other posts to EventBus. The response handler parses the "notifications" array into a list named messageList and hands it either to listener.onGetNotifications or to a new GetNotificationsEvent. The name messageList was probably carried over from a messages request. It describes nothing here. The route string is duplicated in both overloads, and the same pattern repeats in GetPosts, GetComments, GetPostCommentators, SetProfileSync, SetUsersReport and SetRelationship.

I'm moving the route names into constants on Router. This class uses GET_NOTIFICATIONS. Alongside it come GET_POSTS, GET_COMMENTS, GET_COMMENTATORS, SET_PROFILE_SYNC, SET_USERS_REPORT and SET_RELATIONSHIP. I'm adding them to Router, which the request classes already depend on, rather than making per-class constants. Per-class constants would leave the names spread out and would not let anyone see the full route set in one place. An enum would force RouteMessage's constructor to change. That ripples into every caller, and I don't need it for this.

Each constant's value must equal the literal it replaces exactly, including case and slashes. "Posts/Commentators", "Relationships/CreateOrUpdate" and the other slashed names are easy to get wrong. Any mismatch silently sends requests to the wrong route.

The local variable in GetNotifications becomes notificationList. The misleading constructor parameter names in GetCommentsEvent and GetPostCommentatorsEvent get renamed in the same spirit. Behaviour stays the same: the same array key, the same parsing, and the same listener and event calls. Those are all covered by the unchanged context.

A test should assert that each Router constant equals its expected route string. That pins the wire names against accidental edits.